Starting the same download twice in quick succession can fetch the file twice. The first start only queues the task, and a second start for the same URL queues it again. Resuming right after a pause has a similar problem: the new run can begin while the paused run of the same task is still stopping, so two runs write the same file. Each download should run exactly once at a time, and a quick pause-then-resume should still finish with a complete, correct file.

Today `DownloadManager.submit` skips a task only when `isDownloading` sees status 2. A task that has been submitted but not yet picked up by the executor is in status 1. Submitting it again in that window sets status 1 once more, queues a second run, and replaces the stored Future. The same URL is therefore requested twice. The check also looks only at the incoming task object and never at the task already stored for that id in `tasks`, so a second object with the same id slips through as well.

I'll widen `isDownloading` to cover status 1 or 2, and in `submit` also check the task stored under `task.getTaskId()`. That closes the double start.

Pause-then-resume is different. Pause moves the task out of those statuses, so a resume is rightly accepted, but the earlier `run` may still be mid-write. Cancelling and waiting on the old Future inside `submit` would block the caller. Making `DownloadTask.run` synchronized is simpler: a second run of the same task waits on the executor thread until the previous one returns, then continues from what was written. The cost is an executor thread parked briefly, which seems acceptable. I'll document on `run` why it holds the lock, and rewrite the comment in `submit` to match the new rule.

The tests need to pin down two things. First, two starts for banner1.png produce exactly one GET in the stub server's log. To count reliably, I'll shut down the manager's `executor` and await termination. Because the server answers one request at a time, a request for another file after that guarantees every earlier request has been logged. For that, `DownloadTest` needs to keep the `EducationServer` returned by `StubServer.start()`. Second, start, wait for progress, pause, then resume immediately must end in the "点击打开" notification, with the stored file byte-identical to what the server serves.